The message list adapter and its sibling adapters are hard to read and maintain. They extend BaseQuickAdapter with a holder type called a_2, override a method named a, and chain image-loading calls named .a, .b and .c off a context field w. These names say nothing about what the code does. The adapters should read plainly, with the same behaviour, so the next person can follow how each row is bound and how its avatar loads.

Today MessageListAdapter binds each MessageModel in a method called a that takes an a_2 holder. It sets the user name, message text, time and unread count. It then loads the avatar through ImageLoader.with(w), building the address by joining resourceUrl directly to userImage with no separator. The chain calls .c and .a with ic_launcher, then .b(), then a final .a into the RoundedImageView. The names are unclear, but their positions and arguments match the usual placeholder, error, dontAnimate and into sequence. The row-binding override matches the adapter's convert hook, the holder is the BaseViewHolder type, and w is the adapter's context, mContext.

I am doing this as a pure rename, not a rework. I keep the same arguments, the same order and the same URL concatenation, so behaviour does not change. The direct joining of resourceUrl and userImage stays as it is, since any change there belongs elsewhere. The other adapters need the same renames so everything compiles against the renamed base class and holder. That covers HomeCategoryAdapter, MyMenusAdapter, AppAdapter, ToolsAdapter and CourseDetailAdapter, and the Glide-based ones also switch to Glide.with. The comments that name .c, .a and .b also need updating. A quick check should confirm that rows still bind, and that a failed avatar load still shows ic_launcher without animation.